The camera save tests no longer match the scope we want. The suite should cover only the failure results of ImageLoader.saveBitmap (-1 and -7), not the success path. The class description should state exactly that, so it is not misleading about what the suite protects.

Right now the camera's ImageLoaderTest describes itself as covering saveBitmap result codes 0, -1 and -7. Besides the error cases, it has savesToExactlyTheGivenPath. That test registers ample ShadowStatFs space for the external storage directory and saves a 4×3 ARGB_8888 bitmap. It then asserts three things: code 0, a uri equal to Uri.fromFile(target), and a non-empty target file. The same pass trims comparable tests elsewhere, such as the strength-bar blend, the carousel fetch, the unreachable-server case and the disk-cache trim, so this success-path test goes too. The header comment should then name only -1 and -7.

The test that idles the main looper and checks that the callback ran stays as it is. After dropping this test I still need to check whether Uri, Bitmap, assertEquals and the target field are used by the remaining tests. Any that are now unused should go with it, so the class still compiles cleanly. The error-code tests themselves stay unchanged.